Several literal values in the ad view classes repeat across files and have to agree by hand. The "-1" default ad view id is compared against in the banner and expandable views. The resource type names "string", "layout" and "id" and the 52dp minimum banner height are also scattered. The base view has other small readability problems too: a misspelled private method name, a local variable named as if it were always a banner, a bare 0 for the preferences mode, and a doc comment sitting on the wrong field. I want these cleaned up so the code is easier to maintain, with no change in behaviour.

Right now NTView starts adViewId as the literal "-1". NTBannerView and NTEpandableView check placementId.equals("-1") to decide whether to ask for a smart ad by the creative type's smart key instead of by placement id. That link holds only because the same two characters are typed in three places. The same goes for the resource type names given to Utility.getResourceId, which are "string" in checkScaleType, and "string", "layout" and "id" in the subclasses and the ad wall adapter. The banner and expandable views also both test Utility.getHeightInDP(...) < 52. None of this is broken today, but any edit to one copy quietly breaks the others.

I'll move these values into named members of Constants: a default ad view id, RESOURCE_STRING, RESOURCE_LAYOUT, RESOURCE_ID and BANNER_HEIGHT. Every call site will read from there. I could give NTView its own static for the default id and let the subclasses inherit it. But the resource names are already used from several unrelated classes, such as the adapter, so one shared place for all of them is simpler than splitting them by owner. The values have to stay exactly the same. The default id must still be "-1", because the smart-ad branch depends on matching it. The resource names must stay the literal type names, since getResourceId probably hands them to the platform's identifier lookup, and that still needs a look. The height must stay 52, and the comparison must stay strictly less-than. The checks for MATCH_PARENT and WRAP_CONTENT are left alone.

In NTView itself there are a few small fixes. sendUrgentAdRequestToMessageQueQueue has a doubled word in its name. It is private and its only caller is the handler's handleMessage, so renaming it to sendUrgentAdRequestToMessageQueue is safe within the class. The refresh handler casts m.obj into a local called ntbanner, but the object can be any NTView, and its comment says only subclasses that override sendAdRequest react, so I'll call it ntView. setMobileDataStatus and getMobileDataStatus pass 0 as the getSharedPreferences mode. Context.MODE_PRIVATE is that same value, so spelling it out changes nothing at runtime, and the read still defaults to false.

There is also the javadoc about publisherContext being static and overwritten by each constructor. It currently sits above CLASS_TAG, which puts the documentation on the wrong field. Moving CLASS_TAG above it fixes that, and the comment then describes publisherContext as intended. The comment's text stays as it is.

The same pass should reach the other places that repeat these literals: the banner and expandable views, and the layout and id lookups in NTAdArrayAdapter. The adapter also has redundant casts on LayoutInflater.from, on the map and query results, and on the bitmap cache lookup, and these can go while I'm there. I'll also search the project for any remaining "-1" placement checks and bare "string", "layout" or "id" arguments to getResourceId, so nothing keeps an old copy.

Since behaviour must not move, tests should pin the constants to their current values: "-1", the three type names, and 52. A view left at the default id should still build its request with the creative type's smart key, and any other id should still use the placement id. checkScaleType should still return false with the same resource-backed messages for mismatched scale types. A stub whose height comes in below 52dp should still be rejected, while MATCH_PARENT and WRAP_CONTENT still skip the check. The mobile data flag should read false before it is written and come back as stored afterwards.